Several Robolectric test classes each carry their own private copy of the same small view-walking helpers: finding the first view that shows a given text, finding the first view of a given class, and checking whether a dialog shown by a screen's fragments (or their child fragments) contains a text. The copies have already drifted apart in name and shape. In one place the helper returns a boolean, in another a view. That makes the tests harder to read and to change. The shared test helper should offer these lookups once, and the guide home test should use it instead of keeping its own copies.

GuideHomeTest now defines three private static helpers. There are two overloads of shown, one that returns the first view under a root of a given class and one that returns the view whose trimmed TextView text equals a string. There is also dialogShows, which recurses through a fragment list and its child fragment managers, looking inside any DialogFragment's dialog decor view. BrowseGuideTest, PushMessageTest and ContentUpdateTest each keep near-identical copies. PushMessageTest's copy even returns a boolean from a differently named shows. Nothing is wrong in behaviour. The problem is duplication that invites drift.

The existing ScreenText class already serves as the shared test helper for reading a screen's texts and awaiting background work, so I will move the lookups there as public static methods. They are shown(View, String), shown(View, Class), and inDialogs, which returns the matching view, with dialogShows built on top of it. I prefer inDialogs returning a view, as BrowseGuideTest had it, over the boolean-only form in GuideHomeTest, because some callers need the found view to tap it. I also keep the semantics identical: exact match on the trimmed text, depth-first and first match wins, a null return when nothing is found, and child fragments searched only when the fragment's own dialog doesn't match. A fragment whose dialog is null is simply skipped into its children, as before.

In GuideHomeTest the change is mechanical. I statically import shown and dialogShows from ScreenText, delete the three private helpers, and drop the imports they alone needed: Dialog, ViewGroup, TextView, Fragment and List. View, ListView, EditText and DialogFragment stay, because the test bodies still cast to them. For example, the articles fragment is cast to DialogFragment, and ListView is passed to shown. The other test classes get the same treatment with their own imports. I should check that each still compiles after its imports are trimmed, for instance that BrowseGuideTest still needs Fragment.

No new test is needed. The existing assertions, such as dialogShows finding "Tram lines" after a click on the first article, already exercise the shared helpers. If those tests pass unchanged, the move preserved behaviour. I will make sure the overload resolution between shown(View, String) and shown(View, Class) works with the literal arguments the tests pass.